In the resource screen's tab cursor animation, the local variable holding the horizontal step between cursor positions is named as if it were the screen width, yet it is computed as the gap between two adjacent cursors. The comment directly above it already warns that it is not the screen width. Anyone reading the switch over lastPosition and curPosition has to remember that warning to follow the offsets. The name should say what the value is, so the code reads correctly without the caveat. Runtime behaviour must stay exactly the same.

The method works out one float, currently called screenW, from cursor_4.getX() minus cursor_3.getX(). It then switches on lastPosition and, inside each case, on curPosition to build a TranslateAnimation for cursor_1. The start offset is (lastPosition - 1) times that value and the end offset is (curPosition - 1) times it. Every branch sets a duration of 300 and setFillAfter(true). That way the "from" value always matches where the cursor was left by the previous animation.

The only problem is the name. The comment above the variable already says it is the spacing between adjacent cursors, not the screen width, and that it assumes even spacing. A name that contradicts its own comment invites mistakes. Someone could later "fix" it to use the real display width, or reuse it elsewhere as a screen dimension. I want the name to carry the meaning and the comment to explain only the assumptions.

I'm choosing cursorSpacing because it states exactly what the subtraction yields. I considered rewriting the switch into a single expression built from the two positions. That would shrink the code but would alter structure, and this task is purely about clarity with identical behaviour. For the same reason I'm leaving the computation itself alone. Moving it to a cached field, or computing it from the view width, would change when and how the value is measured.

The inline comment in the first case refers to the offset as (lastPosition - 1) * screenW, so it has to use the new name as well. Otherwise the documentation would point at a variable that no longer exists. Every TranslateAnimation argument in the four cases is renamed consistently. The multipliers, the 0 values for y, the duration and the fill-after flag stay exactly as they are.

The known edge cases remain as before, and I'm not addressing them here. Before layout, getX returns 0, so the spacing is 0 and the cursor does not move; the comment already notes this. If curPosition equals lastPosition, or a value falls outside 1 to 4, animation is never assigned within that case. What it holds then depends on code before this block, which I should look at separately. The even-spacing assumption also stays. The variable is local, so I should confirm nothing else in the class uses a field called screenW that a reader might confuse with it.

A test should pin down that behaviour is unchanged. With cursors laid out at evenly spaced x positions, each of the twelve transitions between distinct positions in 1 to 4 should produce a translation from (last - 1) times the spacing to (cur - 1) times the spacing. The duration should be 300 and fill-after should be enabled. A test with layout not yet done should still see zero movement. In practice this is a rename that the compiler checks, so a build plus a quick manual tab swipe is probably enough.